The agent login fragment does not build. It relies on a view-binding class from a package that is not part of this app, whose fields carry single-letter names (b, c, d … j) that say nothing about which view they hold. It also calls an AgentViewModel getter/setter API and a utility navigation helper that no longer line up with what the project provides. The screen should compile against the app's own binding for the login layout and the current view-model API, and should behave exactly as before. Readable field names matter because the click listener reaches into the same binding.

Today the fragment imports its binding type f_2 from a foreign databinding package and reads views through fields named b, c, d, e, f, g, h, i and j, casting each one to the widget it expects. From the usage I can pair them up. d is the login button and c is the reset-password button. e is the main ConstraintLayout that gets the keyboard-hiding focus listener. f and g are the email and password edit texts, h and i are their TextInputLayouts, j is the heading, and b is the root ScrollView. Where these names come from is unclear. In any case the import does not resolve in this app, and neither does utils.DimensionUtils.getNavController.

The fix is to bind against the app's own binding class for the login layout. It lives under com.jalrevel.obradex.databinding and has descriptive public fields: buttonLogin, buttonResetPassword, mainContainer, inputEmail, inputPassword, layoutEmail, layoutPassword, textHeading and getRoot(). I import it under the alias f_2 so the declared type of binding stays as it is, and I only rename field accesses. I could rewrite every declaration, but aliasing keeps the change mechanical. The casts stay too, even though the new fields are already typed. They are harmless and keep each line's shape, so the mapping is easy to check. I also bring in androidx.viewbinding.ViewBindings under the old DimensionUtils name. onCreateView probably needs it to look up child views when it builds the binding through the public constructor, and that still needs a look.

The navigation call switches to androidx.navigation.Navigation.findNavController(activity, R.id.nav_host_fragment), which is the standard lookup. This assumes the host activity's nav host really uses that id. If it does not, the surrounding try/catch swallows the failure silently and the user just doesn't reach nav_webview. I should confirm the id.

AgentViewModel now exposes isEmailValid and isPasswordValid as properties rather than functions, and email as a read/write property in place of getEmail/setEmail. I need to check that the view model actually matches: a StateFlow-like isEmailValid whose .value I read once at view creation and then collect, and an email var. Another file also has to follow. AgentClickListener reads fragment.binding.layoutEmail to show the invalid-format error, so binding can no longer be private. viewModel probably loses private for the same kind of outside access. That listener file also switches to layoutEmail and imports the app's R.

One small thing concerns the alert-dialog styling. findViewById for titleDivider can return null, and the call needs an explicit non-null assertion to compile cleanly. On devices without that view the call throws, and the existing catch logs the exception. Behaviour there is the same as a null dereference would have given before.

A test should check these behaviours:
- With bundle_is_anonymous true, the heading shows heading_guest_offer. Without the argument it keeps the layout text.
- When the email is already valid, the email field is prefilled from viewModel.email, turned black and disabled.
- Typing in the email field writes viewModel.email.
- The login button's activated state follows isPasswordFormValid.
- Email and password errors land on layoutEmail and layoutPassword respectively.
- A Status.Error puts its message (or post_error_generic) on layoutPassword, and Status.Success clears it.
- With the agentsAccess flag, success navigates to nav_webview.
- The reset button with a malformed email sets no_correct_format on layoutEmail.